The class in kr.cyretro.atlantruck.fbs is named AppSettings, but it does much more than hold settings. It parses server response bodies, holds member info and identity-verification state, runs a refresh timer and triggers menu picks. The name misleads readers. It should carry a name that fits its role across all its callers, with no change in behavior.

In the order detail chapter, the error path reads the error body, wraps it in a JSONObject and passes it to AppSettings.parseResBody. It then shows the server message, or falls back to the code mapping. The only dependency on the class here is that import and that one static call. So renaming the class means changing the import and the call, and nothing else in the handling. A typealias or a deprecated forwarding shim would let old call sites keep compiling. I would rather rename outright, so that two names don't live side by side. That means touching every caller. The membership join chapter and callback, the order manage chapter, and probably other files use getInstance, statusCodeC, IdentifyResult and the timer.

There are no edge cases in behavior. The thrown-on-empty-body path stays exactly as it is. Tests should confirm that the project compiles with no remaining references to AppSettings. They should also confirm that parseResBody still yields the same status code and message for a sample error JSON.